Under the test runtime, the web view on the web screens does not behave like one on a device. It neither takes the size its layout offers nor keeps the frame it is given. Drawing it or saving the page as a long image therefore does not reflect a page laid out at the view's size. The tests should see a web view sized the way a real page would be.

The recording shadow already logs every URL passed to loadUrl and draws the page at the view's size. WebView's own onMeasure and setFrame hand off to the rendering engine, which is absent here. So the measured size and the frame are probably never set properly, and anything that reads the view's width and height sees nothing useful. Hand-sizing the view inside each test would be fragile. Instead I intercept onMeasure in the shadow and set the measured dimension to the sizes carried by the two MeasureSpecs. I also intercept setFrame and route it to the View implementation through WebView.PrivateAccess.super_setFrame, which skips the engine. Both calls use a new PrivateAccess on realView, cast to WebView.

In the long-image test, the saved file should still be named from hashKeyForDisk of the URL the web view reports, sit in the yunji folder, and be non-empty. I am loosening the gallery check. It no longer requires the scan broadcast to be the first intent. It accepts any ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is that file's Uri, because other broadcasts may come earlier.